The task dispatcher class that handles player, messaging, button, list and camera callbacks does not build against the libraries the app actually uses. It calls members and types with short, unclear names that do not match the public APIs of ExoPlayer, Firebase Messaging, RecyclerView, CameraX, data binding and Kotlin reflection. These include a numbered event object for video size, a token getter named `a()`, `F0` on a layout manager, `differ.currentList`, and a camera `bind` call. I want every case to use the real, documented APIs so the class compiles and keeps doing what its comments describe.

MessageTask is a single Runnable that switches on a case number and casts `target` and `payload` to whatever that case needs. Several branches depend on names I cannot map to anything in our dependencies. The render-info case stores `repo.renderInfo` and then sends event 25 through `repo.listeners.sendEvent`. The event it sends is an `androidx.camera.camera2.internal.j_2(27, listener)`, a camera class number I cannot tie to the player. The repository's `Listeners.sendEvent` casts its argument to `ListenerSet.Event<Object>`, so that event has to be a real ExoPlayer listener event. I will build it as a lambda that casts each listener to `Player.Listener` and calls `onVideoSizeChanged(listener.videoSize)`. The ordering comment still holds: the repository is updated before the event goes out.

In the Firebase case the token comes from `firebaseMessaging.a()`, and the cache object comes from a static field `FirebaseMessaging.k`. Neither is part of the Firebase surface I can rely on. The token fetch I actually want is `blockingGetToken`, but it is package-level. So I will route it through a small accessor placed in `com.google.firebase.messaging` and call that accessor from here. I will build the `x_2` cache from the instance rather than read a static field. Its role in this case is unclear and still needs a look. The accessor declares `IOException`, and that is covered by the existing `catch (Exception ...)`, which fails `completer.task` instead of propagating. That is the behavior the comment promises.

The loading-button case types its binding as `ParticipantMarkerBinding`, which is the wrong binding for that view. It should be `ViewLoadingButtonBinding`. The context lock and colour helpers also need to point at the packages where they really live. The tint logic itself does not change: the spinner is tinted white with SRC_ATOP and then set to visibility 0.

The race and ranking cases share one flow. They read `delegatedProperties` or `propertyRefs` as `reflection.ClassArray[]`, and these are really `kotlin.reflect.KProperty[]`. They read the adapter's `differ.currentList`, and the adapter's public accessor for that is `getCurrentList()`. The `je.d_2.p("getCurrentList(...)", ...)` check already names that accessor. They then call `F0` on an `androidx.recyclerview.widget.a`. That is the `RecyclerView.LayoutManager` returned by `getLayoutManager()`, and the method that takes a smooth scroller like `CenteredOffsetHelper` is `startSmoothScroll`. The null checks stay as they are: a missing layout manager, a race that is not found, or an unavailable view all skip the scroll, and the recycler is still made visible. The adapter-submit case only needs the same `getCurrentList()` fix, and a null callback still skips the search.

The camera case casts the future's result to a `lifecycle.CameraProviderHandle` and calls `bind` with `lensConfig.selector` and the use-case builder. The real type is `ProcessCameraProvider`, and its method is `bindToLifecycle`. That method takes the selector from `cameraSelector`, the builder's `preview`, and the extra use case. It returns a `Camera`, which I cast to `LifecycleCamera` for `onCameraBound` and the `camera` field. `unbindAll()` still runs first, and bind failures still land in the existing catch. These call sites also need matching support elsewhere: the repository's listener set, the Firebase accessor, and fields such as `cameraSelector` and `preview` on the controller and builder. I should confirm those in the other files.

Tests should check the following. Sending the render info stores `renderInfo` first and then delivers `onVideoSizeChanged` with the right size to each registered `Player.Listener` under flag 25. The token case sets the result on success and fails the task when the fetch throws. The race and ranking cases call `startSmoothScroll` with a helper for the found index, and skip the scroll when the item is absent or the view is not available. The camera case unbinds, binds the preview to the lifecycle owner, and hands the bound camera to the callback.